In the groups list, a group for which the server keeps no call count (its call count comes back negative) keeps saying it is updating even after it has been refetched, for example after logging in to it. The calls figure is already hidden for such groups, but the agents/free text is left as it was. Once the data is in, such a row should stop claiming it is updating and show no agents text.

In the adapter's bind code in GroupsFragment, a night-mode group swaps the statistics block for the night-mode layout. A group with a negative call count only makes callsText INVISIBLE, and the else branch fills in the real figures. The negative-count branch never touches holder.freeText, so the text stays at whatever it held before: probably an "updating" placeholder set during refresh, or stale text from another group if the holder is recycled. That is why the row never settles. The fix is to clear freeText with setText("") in that branch, and to extend the comment to say that the agents text is cleared too. I prefer blanking the text over hiding the view. The negative branch already hides callsText with INVISIBLE, not GONE, which probably keeps the row layout stable, and an empty string keeps freeText in place the same way. A night-mode group is unaffected because it is checked first.

For the test, I add a group 10, "Training", with call count -1, and make hugo an agent in it. His list then has three groups, so the initial wait becomes item count 3 with row 2 present. The rows for Sales and Support stay at positions 0 and 1. At the end, the test clicks row 2's login_layout, waits until the server records hugo as logged in to group 10, and then waits for that row's groupFree text to be empty. This confirms that the refetched row no longer shows the updating text.